Text-based tutorials currently arrive on the client with no body. The tutorial list that the server sends carries each entry's metadata, but the text content is left out, so the client has nothing to render for tutorials that rely on text. The client needs to receive each tutorial's text content along with the rest of the entry, so those tutorials display correctly.

Right now the STREAM_CODEC in TutorialListPacket writes each entry's fields in a fixed order: videoFile, category, thumbnailFile, then order as a VarInt, followed by the status fields. The decoder builds fresh TutorialEntry objects, and the comments say plainly that textContent is never sent and stays null on the client. The STREAM_CODEC comment also warns that the decode order must match encode exactly, and that constraint drives the fix. I'll write textContent as a UTF string right after thumbnailFile in encode, and read it back at the same position in decode, before the order VarInt. Null becomes an empty string, the same as the neighbouring string fields. I also need to delete the now-wrong comments about textContent being skipped and staying null.

An empty string on the client could mean either "no text" or "was null". Client code that checks for null probably needs a look so it treats empty the same way. Tutorials with large text bodies are a concern, because readUtf has a default length cap and the packet as a whole has size limits; that's worth checking. A round-trip test should encode a list with one entry that has text and one that has null text, decode it, and assert that every field keeps its value. In particular, the order field and the status fields that follow textContent must still come through intact.